The fare summary callback still refers to the pricing result by its old English type and field names: the multiplier and the AI route reason. The pricing helper is being moved to Spanish naming, in line with the rest of the app's Spanish domain vocabulary. Once that happens, this callback no longer compiles and the ride request screen cannot show a fare range, route tag or trip summary. This callback should work with the renamed pricing result, and what riders see must not change.

FareSummaryCoroutine receives the pricing result next to the min and max fare, traffic delay, duration and distance. It reads two things from that result. The multiplier decides whether the route tag shows: anything above 1.05 or below 1.0 sets routeTagText from RouteTextFormatter.describe(result) and makes it visible, while values from 1.0 to 1.05 fall through to the traffic and distance checks. The AI reason is appended to the trip summary message, with "La ruta parece despejada." used when it is null. The helper type in app.helpers is becoming ResultadoPrecio, with multiplicador and razonIA as its fields. So this file needs the new import, the new parameter type, and the new field names in the when branches and the summary message.

I am keeping this to a straight rename rather than adding a wrapper or a typealias for the old name. Other call sites are being moved to real, readable names in the same pass, and keeping two names for one type would only cause confusion. The comparisons stay exactly as they are: > 1.05 and < 1.0, in the same order, with the same fallback text and the same toInt truncation in the summary. RouteTextFormatter.describe is passed the result directly, so its parameter type probably has to change to ResultadoPrecio as well. That needs a look, as does every other caller that builds or reads the pricing result.

A test should check the behaviour across the rename. A multiplicador just above 1.05 or just below 1.0 shows the tag. Exactly 1.0 and exactly 1.05 fall through to the later checks. A null razonIA gives the fallback sentence in the summary.